Several Kotlin files in the app still call Java-style getters and setters, for example getRoot(), getApplicationContext(), setArguments(...) and setLifecycleOwner(...), where Kotlin property syntax exists. This makes the code noisier, out of step with idiomatic Kotlin, and it clutters lint warnings. The wanted outcome is the same behaviour written with property access throughout.

In the shop-details fragment, onCreateView returns binding.getRoot(). The promotions adapter is built with mainActivity.getApplicationContext(). The story fragment receives its bundle through mFragment.setArguments(arguments). All three have Kotlin synthetic property equivalents: root, applicationContext and arguments. Switching to them compiles to the same getter and setter calls, so behaviour does not change. Nothing here needs extra null handling, because the property forms have the same nullability as the calls they replace. I am changing only what has a direct property form. Calls like setOnItemClickListener and addOnPageChangeListener stay as they are, since they are not simple bean properties.

The same cleanup applies in the other files. The ProfileFragment and TransactionListFragment bindings become binding!!.lifecycleOwner = viewLifecycleOwner. Utils, setLangRecreate, OnboardActivity and the transaction adapter's data binding get the same treatment. Because the change is purely syntactic, the check is that the project compiles and the existing screens behave as before. The fragment arguments and lifecycle owners especially should still be set before use.